Three observed queries on workout history return exercises together with their exercise details and stored pictures: the per-exercise period range, the distinct exercises within a period range, and the distinct exercises over all history. If a write lands while one of these results is being built, an emission can mix data from before and after that write. For example, an exercise id may come back without its matching exercise or pictures. Each emission should reflect one consistent state of the database, so that screens never show half-updated exercise data.

Each of these three flows is built with FlowUtil.createFlow with the in-transaction flag set to false. Each one runs its main select on workout_history and then fills related data, such as the ArrayMap of exercises keyed by id and the picture lists from stored_files. That means one emission is really several separate reads. Nothing holds them together, so a write to exercises, stored_files or workout_history can fall between the parent query and the relation lookups. The parent rows and the attached objects then describe different moments. That is the likely source of an id that points at a missing exercise, or of pictures that do not match.

The direct fix is to pass true for the transaction flag in all three flows. All reads for one emission then share one snapshot. I keep the SQL, the bound arguments and the observed table lists exactly as they are, so invalidation still fires on the same three tables. I could try to fold the relations into a single join query instead. That would change the result mapping and the documented null handling, which is more than this problem needs. The DAO interface declaration probably also needs a look, so that it asks for a transaction and the flag survives the next time this implementation is produced from it.

Edge cases to keep: a row with a NULL exerciseId still yields an item with a null exercise and an empty picture list, and the range query still emits null when nothing matches. A test should observe each flow, change the exercises or stored_files, and check that every emission lines up with the same database state. It should also check that the flows still re-emit on changes to each observed table.